Across the fragments, activity request codes and the network request codes passed to MainActivity are bare integers such as 3, 12, 19, 26 and 68. The same meaning is repeated as a magic number in several places, so a caller can drift from what MainActivity handles. They should be named, shared values instead.

In GaoDeFragment the switch-account click goes through getActivity().startActivityForResult with the literal 3. The comment relies on MainActivity's "result 2" to reload devices, the list and the name. ListFragment and ListFragmentNew also launch SwithcAccountActivity with 3, and the unbind and list requests use 12, 35, 36 and 68. Nothing ties these numbers together. If MainActivity renumbers a case, every caller has to be found by hand.

I am moving them into named constants on CommConstants and using CommConstants.REQUEST_SWITCH_ACCOUNT here. Launching through the activity must stay as it is, because the result has to reach MainActivity, not this fragment. The comment should name RESULT_SWITCH_ACCOUNT instead of the bare 2. MainActivity's onActivityResult and request dispatch probably need the same constants, and that still needs a look. Each constant has to keep the old integer value, so behaviour does not change. A test should confirm that REQUEST_SWITCH_ACCOUNT still equals 3 and that MainActivity still reloads after switching account.